The view binding classes for the movie fragments and activities look up child views through `R.ViewId.*`. The project's resource class does not provide that, so these bindings do not compile. They need to use the view ids the resource class actually defines, so the screens build and bind again.

Each `bind` method walks its required children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the current id in `id`, so a null result can break out and the error can name that view. The stored id always comes from `R.ViewId.<name>`, and that nested class is probably not what the generated resources expose. The usual place for view ids is `R.id`. So the fix is to point every lookup at `R.id.<name>` with the same names: `empty_view`, `recycler_view`, `swipe_refresh_layout`, and in other bindings `top_bar`, `btn_hot` and the rest. Adding a `ViewId` alias or wrapper would only hide the mismatch.

Nothing else in the method needs to move. The lookup order stays the same, and so do the `LayoutEmptyBinding.bind` call on the included empty view and the break-out on a missing view. The same edit is needed in every sibling binding that references `R.ViewId`, so I'll search the project for any remaining uses. A test should inflate each layout and check that binding succeeds. It should also check that the error for a layout missing a view still names the right id.